Button labels drawn with the shared ButtonText style always shrink to their content height. Some screens need a label to reserve space for at least a given number of lines, so buttons with short and long text line up evenly. Callers should be able to request a minimum line count, and existing buttons should look the same as before.

ButtonText today is a thin wrapper over Text. It fixes the font family to hiraginoKakuGothicPro and takes text, modifier, color, maxLines and textAlign. It has no way to say how many lines to reserve, so a one-line label is shorter than a two-line label next to it. I could have callers pad with a fixed height modifier, but that ignores font scaling. Compose's Text already has a minLines parameter, so I'll add minLines with a default of 1 and pass it straight through. The default means existing callers compile and render unchanged.

The edge case is a caller passing minLines greater than maxLines, which Text rejects at runtime. Callers raising minLines must raise maxLines too. The same file also gains an R import, probably for string resources used elsewhere in it. A test or preview should check that minLines = 2 gives the height of two lines for a short label, and that the default is the same as before.